The cancel row at the bottom of the action sheet dialog takes its label from the platform's built-in cancel string, so its wording and translation follow the device rather than the app. It should show the kits module's own cancel text, so the sheet matches the rest of the app's wording and localisation.

Today ActionSheetDialog builds its cancel row with createRow, passing context.getString(android.R.string.cancel) and the BLACK style. That label comes from the framework, so the text depends on the OS version and locale, and the app cannot control it. The dialog sits in the kits package, so the cancel label should come from that module's resources. I'll import com.braveno.app.kits.R and read R.string.kits_cancel. The module prefix on the name probably avoids clashes when resources are merged with the app module.

Only the label source changes. The row keeps the BLACK style, the 8dp top margin and its click listener. The kits_cancel string probably needs to exist in the kits module's default values and in each translated values folder, or lookups will fail or fall back to the default. A test can open the sheet and check that the cancel row's text equals the module string for the current locale.